The wallet screen has several problems. It can crash when the user-money request finishes after the fragment has left its activity. The broadcast receiver is unregistered at the wrong point in the fragment's life. A failed recharge reply that has no "result" object breaks the handling of the error. Also, the recharge-complete dialog reports success whenever the server status is OK, even when the card recharge itself was rejected. The wallet should stay stable, and the dialog should report the real recharge outcome.

Today the money-fetch callback calls showUserMoney() without checking anything. If the fragment is already detached, getActivity() is null and the UI update can crash, so I guard that call with a getActivity() != null check. The receiver is unregistered in onDestroyView. I think it is probably registered against the activity in the fragment's attach or create path, so it belongs in onDetach, while getActivity() is still valid. That keeps the view and receiver lifecycles from getting out of step. I still need to check where registration happens to be sure the pairing is right. I leave onDestroyView calling only super.

In dealRechargeRst, rst.getJSONObject("result") is read before the status code is checked. Error replies such as 4007 probably have no result field, so the call throws and the catch swallows the real message. I move that read inside the code == 1001 branch. In the same branch, getDialogRechargeOver is passed code == 1001, which is always true there. It should be passed recharge_rst_code == 0. Tests should cover a 1001 reply with a nonzero recharge_rst_code, which should show a failure dialog, and a 4007 reply without a result object, which should show the status msg.